The spring configurator panel relies on a bundled copy of the spring physics code whose methods have single-letter names: a(1), b(1), c(), and Util.a() and Util.b(). No one can tell what a call like spring.b(current == 1 ? 0 : 1) does without digging into that copy. The bundled copy also drifts apart from the spring library that other parts of the project are starting to use. I want the configurator to use the standard Facebook Rebound library and its readable API. It should behave exactly as before: it starts open, toggles open and closed, and keeps the same layout.

Right now SpringConfiguratorView imports Spring, SpringConfig, SpringConfigRegistry, SpringSystem and OrigamiValueConverter from the bundled com.dev.view.togglebutton.rebound package. The constructor creates a spring and calls a(1).b(1) before attaching a SpringUpdateListener. toggleSpring reads c() and passes 0 or 1 to b(). Layout params come from Util.a() and Util.b(), and margins from Util.dpToPx. The only clue in this view to what these names mean is the doc comment on toggleSpring, which itself talks about "c()". SpringUpdateListener makes it worse, because there b() with no argument reads the value that drives the translation. So b is a getter in one place and a setter in another.

I need the mapping before I rename anything. SpringUpdateListener uses the no-argument b() as the current position, so that is getCurrentValue. The one-argument b(x) is the target, setEndValue. a(1) sets the starting position, setCurrentValue. The toggle logic only makes sense if c() returns the end value, because it decides where to send the spring next. So the constructor becomes setCurrentValue(1).setEndValue(1), and toggleSpring reads getEndValue and sets the opposite end value. I'll rewrite the doc comment in terms of the end value. Util.a() becomes createMatchParams and Util.b() becomes createMatchWrapParams, going by how each result is used: the settings FrameLayout fills its parent, while the spinner and the slider rows are full width and wrap their height. Util itself comes from com.facebook.rebound.ui. I still need to check that its dpToPx takes the same arguments as the call here.

I could keep the bundled copy and only rename its methods. But then the project would still carry a private fork of the library. The new ToggleButton, SeekBarListener, ConfigSelectListener and SpringUpdateListener all move to com.facebook.rebound, so this view has to follow or the Spring types won't match. SpringUpdateListener implements the library's SpringListener callbacks under their real names. That class and the other listeners get their imports switched the same way. The Rebound dependency has to be declared in the build. After that, the bundled rebound sources and any local Util in the ui package should probably go, but first I need to confirm that nothing else still uses them.

The exact comparison in toggleSpring stays safe. The end value is only ever set to exactly 0 or 1, so == 1 doesn't depend on where the spring is in flight, even while it overshoots. The panel still starts with both the current and end values at 1. That means the first toggle sends it to 0, the same as before.

A test should check the starting state: the current and end values are both 1 after construction. It should check that one toggleSpring call sets the end value to 0 and a second sets it back to 1. It should also cover the listener mapping: a current value of 0 places the view at minTranslationY, and 1 places it at maxTranslationY. Finally, the spinner and slider rows should get match-parent width with wrap-content height, and the settings area should match its parent with a top margin of largeMargin.